Action 20, run in a flow without the image it needs, does not yet fail with its own message the way the other actions do. Its run should stop and show "需要图片或图片链接" in the same order as its siblings. Otherwise the user cannot tell which step is missing its input, or why the flow was interrupted.

The test builds a flow out of an output action that demands Text or URL, a plain output, each standard action id (1 through 8, 15, 16, 19), two action(19) copies whose ids are changed to 14 and 18, and a closing 1012. Each step with no input should put up its own snack before the run reports 「缺」中断. Ids 14 and 18 are expected to say 「请将Link升级至最新版」. Action 20 is not in that list, so nothing pins what it does when its image is missing. It probably has no such check of its own, or it falls through to a generic failure. I want it to use the same "需要图片或图片链接" text that the image-taking actions already show. I'll reuse that message, not invent a new one, so users see one consistent wording.

In the test I add 20 right after 19 in the id loop. I also insert the image message after the last text entry and before the two upgrade messages, so the order of snacks checks that action 20 fails in its turn and that the flow goes on to later steps. I still need to check the other action tests, in case any of them assumed action 20 passes with an empty input.